OrderBulkMapFragment, the bulk order map screen, is very hard to read and maintain. Its lifecycle overrides, its permission checks and its context and inflater calls all use short, meaningless names such as D(), L(), a.a(...), e(Bundle), n0(), r0() and t0(). The cluster renderer type has an opaque name too. A reader cannot tell which lifecycle step or framework call is meant without digging. These calls should use the standard, readable AndroidX fragment and ContextCompat names, and the clustering library's own type name. Behaviour, call order and lifecycle wiring must stay exactly the same.

OrderBulkMapFragment extends BaseOrderBulkMapFragment and calls its framework helpers through names whose meaning is unclear. It gets the context with D() and the layout inflater with L(). Permission checks go through an import named androidx.core.content.a using a.a(context, permission). The map renderer is declared with a bare type b imported from f.a.d.a.e.e. The lifecycle overrides are e(Bundle), n0(), r0() and t0(). From the bodies I can tell what they are. e saves state through saveMapState(outState). n0 tears down mapView with mapView.a(). r0 pauses it with mapView.c(). t0 calls needsMarkerCleanup() after the super call. So these are onSaveInstanceState, onDestroy, onPause and onStart.

The problem is readability, not behaviour. Nobody reviewing the permission gating or the map lifecycle forwarding can check it against the Android documentation when the names say nothing. I want each call to use its standard name. That means ContextCompat.checkSelfPermission, getContext(), getLayoutInflater(), DefaultClusterRenderer from the maps clustering view package, and the real Fragment lifecycle method names. This keeps the file in line with the other fragments getting the same treatment. MeterListFragment moves to getActivity(), getString, getListView(), setArguments and getParentFragment(). OrderBulkListFragment moves to onPause, onResume, onStart, onStop and onSaveInstanceState. MeterReadingFragment moves to LoaderManager.LoaderCallbacks and Loader.

I am keeping the scope narrow on purpose. This file has many other short names: googleMap.a(true), googleMap.d().a(false), the cluster manager type f.a.d.a.e.c_2, defaultRenderer.c(20), MapStyleOptions.a, and the info window method f(Marker). I could rename all of them in one sweep. But each of those needs its own check against the maps SDK signatures, and mixing them in makes the change harder to verify. This pass covers the fragment, context and clustering-renderer names whose meaning I can confirm. The rest can follow separately.

The main risk is a lifecycle override that no longer overrides anything. If a new name does not match a real superclass method, the framework would never call it and the map would silently stop being destroyed, paused or cleaned up. The @Override annotations on every one of these methods help here. A wrong name becomes a compile error, not a runtime gap. I also have to keep the order inside each method exactly as it is now. mapView.a() and mapView.c() run before the super call. super.onStart() runs before needsMarkerCleanup(). saveMapState(outState) runs before super.onSaveInstanceState(outState). getContext() can return null once the fragment is detached. These call sites use it where D() was used before, so any null risk stays the same as today.

The permission condition must keep requiring both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to equal PERMISSION_GRANTED. That check appears twice: in cleanUpMarkers, where it enables the location layer, and in saveMapState, where it disables it. The two must stay mirror images. MeterClusterRenderer is assigned to the renderer variable, now declared as DefaultClusterRenderer<MeterClusterItem>. That variable is then passed to clusterManager.a. I should probably confirm that MeterClusterRenderer extends that exact class so the assignment still compiles. BaseOrderBulkMapFragment also still needs a look to see whether it overrides any of these lifecycle methods under the old names.

For verification, the build compiling is the first guard, because of @Override. Beyond that, a test or manual run should confirm a few things. The location layer turns on only when both permissions are granted. Marker cleanup runs on start. The map view gets its destroy and pause calls before the fragment's own. Map state saved on rotation comes back intact. Cluster rendering with a minimum cluster size of 20 should look the same as before.